GameInstall builds install records from the game model and stored preferences, and both reads are out of step with the helpers they rely on. The download state copied onto each install, and the stored last-played time, should come from the accessors those classes now expect callers to use. Otherwise installs may show stale or wrong status and play times.

When GameInstall assembles an install, it sets the version name, the package name, the virtual flag, the download state (from game.getDownloadStatus()) and the category, and then calls refreshTimes. refreshTimes sets updatedAt from the package info provider. It sets the last-played time to the larger of the stored preference value, read through SharedPrefsHelper.getLong keyed by package name with 0L as the default, and the launch time provider's value. The game model and the preferences helper are changing together with this class. The download status I need is probably the one exposed by getDownloadStatus2, and the stored long should be read through SharedPrefsHelper.getLongFrom. Those accessors have to exist with compatible signatures before this compiles, and I still need to check that.

The fix is to point both call sites at those accessors and leave the surrounding logic alone. The Math.max comparison stays. The 0L defaults stay. The ordering rule that refreshTimes runs after setPkgName stays too. A test should check three things: the install's download state matches what getDownloadStatus2 returns; a stored time of 1000 with a provider time of 1500 gives 1500; and with neither source the last-played time is 0.